In CloudContent, openFile and insert each store a result in a single-use local variable and then return it. The same pattern appears in GoProContent's update. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged.

In openFile, a ParcelFileDescriptor local is declared, assigned from openFileHelper(uri, mode), and returned. Nothing else happens between those steps. In insert, when rowId is greater than zero, uri is replaced by resultUri if that is non-null. The code then builds itemUri through GoProColumns.getSingleItemUri(uri, rowId) and returns it straight away. Both temporaries are write-once, read-once, so returning the call result directly has identical semantics. The same exceptions still propagate: FileNotFoundException from openFileHelper, and the SQLException thrown when the row was not inserted.

I'm keeping the resultUri override and the rowId check as they are. Only the temporaries go. In GoProContent.update the count variable is initialised to 0 and assigned exactly once before being returned, so it can also be dropped in favour of returning db.update(...). No new tests are needed beyond the existing ones, which should still show that insert returns the single-item URI and that openFile returns the helper's descriptor.